CommonStorageValidator still relies on hard-coded string literals. Its name-converter injection uses the qualifier "Common", and its per-project dictionary settings are read using preference keys written inline with inline defaults. The same strings are typed out separately wherever else they are needed, so a typo or rename in one place silently breaks Guice binding or preference lookup. This should be tidied to match the cleanup going on in the rest of the resource storage code. The validator should refer to shared, centrally defined qualifiers, preference keys and default values, and its behaviour should not change.

Right now CommonStorageValidator injects its IV8FileNameConverter with @Named("Common"). Its nested ProjectSettings constructor reads four booleans from the project's IEclipsePreferences through Activator: "dictionaryInterfaceKeyCaseSensitive", "dictionaryModelKeyCaseSensitive" and "dictionaryModelValueCaseSensitive", each defaulting to false, and "dictionaryModelValueUnique", defaulting to true. These are magic strings. The binding name has to match whatever ServiceModule registers, and the preference keys probably have to match what a preference page writes. Nothing ties them together, so a mismatch only shows up at runtime as a missing binding or a setting that is silently ignored.

The same cleanup is happening across the package. Other injection points switch from "Context" to ServiceModule.CONTEXT_STORAGE, file extensions move to AbstractV8FileNameConverter constants, and the job family becomes ValidationJob.VALIDATION_JOB_FAMILY. So I'll reference ServiceModule.COMMON_STORAGE for the qualifier and put the keys and defaults in CommonConstants in the public resourcestorage package. Keeping the defaults next to the keys matters: if the validator kept literal false/true defaults while a preference page used its own, the two could drift. The binding in ServiceModule should probably use the same constant. Whatever code writes or initializes these preferences still needs a look so that it uses CommonConstants too.

The edge case is preserving behaviour exactly. COMMON_STORAGE must equal "Common", or the injector fails to resolve the converter. The key constants must match the old strings so that existing stored project preferences still apply. The defaults must stay false, false, false and true, especially DEFAULT_DICTIONARY_MODEL_VALUE_UNIQUE. A test should check that the validator still gets the common converter injected. It should also check that ProjectSettings returns those defaults for a project with no stored preferences, and that it picks up explicitly stored values under the existing key names.